When one player puts a hat on another player whose head slot is empty, servers whose language file has no "switched-hats-otherplayer" entry give the sender a broken or missing message. Older or customised lang files are common, so the command should still confirm the hat was switched with a sensible default message.

In the branch of CommandHat where the target's helmet is null, the sender is told about the switch by passing lang.getString("switched-hats-otherplayer") straight to ChatColor.translateAlternateColorCodes. If the key is absent, getString probably returns null, and translating null likely throws or sends nothing useful. The helmet swap and inventory update that follow then may not run. I'll check with lang.contains for the key first. When it is absent I send a hardcoded ChatColor.GREEN "Hat switched over." When it is present I keep the existing translated message. I prefer this to writing the key into the file at startup because it needs no file I/O and leaves user-edited files alone.

The other lang.getString calls in this command, such as "success-hat-target-player", probably have the same weakness and still need a look. The same guard is likely wanted for those calls. A test should load a lang config without the key and confirm that the sender gets the green default text. It should also confirm that the target still receives the held item as a helmet and that the sender's hand is cleared.